EditStoreNameViewModel builds storeNameValidatorFlow by wrapping the store-name channel in the unclear helper Zt.d_2. The code should say plainly that it exposes the channel's events as a Flow, using the standard coroutines API, so readers and callers know what they are collecting.

Right now storeNameValidatorFlow comes from Zt.d_2 applied to storeNameUseCase.value cast to Yt.i_2. The cast implies that Yt.i_2 is a channel type. Zt.d_2 probably turns a channel into a receive-once flow, but the name says nothing. The same wrapper appears around save, token, resend and event channels in other view models. Those are moving to receiveAsFlow, and the state wrappers are moving to asStateFlow. Here I call receiveAsFlow on the cast channel and import it from kotlinx.coroutines.flow, so this file matches the others.

I keep the eager read of the lazy value, because the doc comment says reading it at construction forces the use case. That timing should not change. The one thing to confirm is that receiveAsFlow keeps fan-out semantics: each event goes to a single collector and is not replayed. A test should send one value into the channel and check that a collector of storeNameValidatorFlow gets it exactly once.